Several identifiers in the popped-activity base class are misspelled: the title toggle field, a local holding the title's parent view, and the parameter of popSomeActivity. The same kind of misspelling appears elsewhere in the app (blurb, percent, pdf, pre-installed). The wanted outcome is correctly spelled names everywhere, with no change in behaviour. This matters because subclasses set the protected title toggle by name, and the typos make the code harder to read and search.

Today the class has a protected boolean, allowCastomTitle, that onCreate checks before calling requestWindowFeature(Window.FEATURE_CUSTOM_TITLE). The doc comment says it must be set before this onCreate runs, so subclasses are meant to change it. I rename it to allowCustomTitle. Because it is protected and not private, any subclass that writes the old name stops compiling. JReaderSimpleListActivity extends this class, and other subclasses may too, so each of them still needs a look for assignments to the old name. I keep it a plain field rather than adding a setter or a deprecated alias. The comment already describes it as set directly, and an alias would keep the misspelling alive.

The other two renames are local to this class. The title setup gets the title TextView's parent and sets the background on the grandparent; I rename the local paretTitleView to parentTitleView. In popSomeActivity I rename the parameter numbersOfActivitys to numberOfActivities. The logic stays the same: a count above 0 sets popCount to one less, sets RESULT_OK and finishes, and 0 or below does nothing, as the comment says. None of this changes runtime behaviour, so the real check is that the whole project compiles. A test, if wanted, should pin two things. The custom title is requested only while the flag is true, and popSomeActivity(n) with n at or below 0 leaves the activity running.